On the orders tab, if I scroll far enough for the list to load its second page, then leave the tab's screen (for example to write a comment on a used order) and come back, the list is wrong. Orders from the later page can show up more than once, and the list no longer matches what the user would see on a fresh load. Coming back should show every order exactly once, starting again from the first page, so the list and the money-saved figures the user relies on stay trustworthy.

In `LocationFragment`, `onResume` calls `mUserProvider.getConsumptionOrderList` with the current `mLimit` and `mPage`. Its own comment says so: it runs on every resume with whatever page it has reached. After the user scrolls to the end and the list asks for the next page, `mPage` has moved past 1. A later resume then refetches that later page. The response handler probably treats anything other than page 1 as "append", so the later page's orders are added onto a list that already holds them. That is where the duplicates come from.

The simplest fix that matches what the user expects is to reset `mPage` to 1 at the top of `onResume`, before the request, and update the comment to say the list reloads from the first page. The alternative the code suggests is to keep `mPage` and drop or de-duplicate the repeated rows. That would still leave the list stale after a comment is posted, and it needs bookkeeping the fragment doesn't have today. Reloading from page 1 is cheap and gives a consistent state. I still need to check that the handler for a page-1 response replaces the adapter's data rather than appending to it. If it appends, the reset alone would duplicate the first page, and that path must clear the list too. I should also confirm that paging state elsewhere, such as the pull-to-refresh "no more data" flag, is reset alongside `mPage`.

On the first resume `mPage` is already 1, so nothing changes there. After the reset, scrolling again should fetch page 2 as usual, because the load-more path increments from 1.

The test should seed enough extra paid orders for user 1001 that the first page is full and a second page exists. It then finds the `RecyclerView` inside `pmr_location` and waits for the first page of 15 items. Next it lays out the activity, scrolls to the end, and waits until the count reaches 16, showing page two arrived. Finally it drives the activity through pause and resume with an `ActivityController` and asserts the count returns to 15, meaning only the first page, each order once. That pins down both the reload and the absence of duplicates.